The reward-ad click handler in this class depends on a lifecycle observer class whose name is an unclear compiler-style identifier (`RewardAdHelper2$autoShow$3`) that has to be quoted with backticks. It also passes a trailing `null` into both the show and timeout coroutine constructors. That makes the code hard to read and fragile to maintain. The handler should use a clearly named observer and the simpler constructors, with the same ad behavior as today.

When the placement is ready according to `ATRewardVideoAutoAd.isAdReady`, `RewardClickListener` launches `RewardAdShowCoroutine` on the activity's `lifecycleScope`. Otherwise it launches `RewardTimeoutCoroutine` with a 10000 ms wait that hands off to `timeoutCallback`, and registers an auto-show lifecycle observer. Both coroutine constructors currently take a trailing `null`, probably a continuation slot the caller never meaningfully fills. The observer is referenced through a backticked name that looks like a synthetic inner class and says nothing about what it does. Callers shouldn't have to know about either detail.

I'm replacing the observer reference with a properly named `RewardAutoShowObserver` taking the activity, and dropping the `null` argument from both coroutine constructors. The cast to `suspend CoroutineScope.() -> Unit` stays as is. That only compiles if the classes in the reward module are reshaped to match. The observer needs to be declared under the new name, and the coroutine classes need constructors without the extra parameter. I also need to check for any other callers of the old observer name or the old constructor arity. A test should pin down that the ready path still shows immediately, and that the not-ready path still fires the timeout callback after 10000 ms and attaches the observer to the activity lifecycle. The `wrappedOnSuccess.invoke(true)` else-branch should stay untouched.